The test class for `ComponentHolder` is still divided by comments such as "Job 24 and its rules" and "Job 31". Those labels point to nothing a reader of the code can find, and they make the file look like a work log rather than a test suite. They should go. The pointer-dispatch test also needs to build its change maps the way the rest of the code now expects, so that it keeps compiling and exercising dispatch. The matrix test fills its output array before the call without saying why, which invites someone to delete that line as noise.

The test class groups its helpers and tests under comments like "Job 24 and its rules", "Job 25 and its rule", "Job 26" and on through "Job 31". Each names a numbered job, and nothing in the file explains what a job is or which rule is meant. The helpers that follow, such as `positioned`, `pointerNode`, `parser`, `sheet` and `list`, already say what they set up, and the test method names describe the behaviour. So the labels add nothing, and I remove them all. That leaves only blank lines between sections, and the tests themselves stay the same.

The pointer-dispatch test builds two `LongMap` instances, `changes` and `other`, with `new LongMap()`. It fills them with `PointerChange` entries keyed by pointer id and wraps them in `ComponentHolder` events. Other files change alongside this one, and the construction needs to go through `p.k_2` while the variables keep the declared type `LongMap`. I can't tell from the name what `p.k_2` is. It is probably a concrete `LongMap` subtype, since the variable still holds it as a `LongMap`. I'd still check that class before relying on it, to confirm that its `put` and lookups behave like a plain map keyed by long ids. The test depends on that: `event` must report a loaded key for pointer 1 and not for 2. I leave the declared type as `LongMap` so every call site that takes the map as `LongMap` keeps compiling. Changing the declaration to the concrete type would tie the test to the implementation for no gain.

The same construction appears twice. First it builds the change set for pointer 1, which the tracker knows through `updatePointerHits(1, ...)`. Then it builds the map for pointer 9, which no node holds, where `dispatchPointer` must return false. Both sites need the new construction, or the file ends up mixing the two forms. The `pointers` holder built from an `ArrayList` of `PointerChange` doesn't touch `LongMap`, so it stays as it is.

In `viewMatrixMapsToTheWindow`, the output array is filled with 9 before `mapRectToRoot` writes into it. The fill is deliberate. The matrix starts in a state that is neither zero nor identity, so the test can only pass if `mapRectToRoot` sets the whole matrix instead of leaving entries from the input. A short trailing comment on that line tells the reader that the fill is the point and not leftover code. The assertions stay as they are: x of 6 for the origin, and y of 23 for the point (0, 3).

As for what the tests pin down: none of the expected values move. The hit-path tests, emoji editing, XML parsing, bottom-sheet padding in both layout directions, and visible-child search keep their assertions. For the dispatch test, the things to confirm are that the new map still reports `hasLoadedKey(1)` true and `hasLoadedKey(2)` false. An unknown pointer id should still produce no dispatch.